The animation helper class is hard to read and maintain because many of its calls use short, meaningless names such as `Actions.h`, `Actions.l`, `Actions.B`, `Actions.d`, `Actions.L`, `D1`, `K1`, `k1` and `Interpolation.h`. Nobody reviewing the bounce, mask-fade or zoom animations can tell what a line does without looking each call up. I want every one of these calls written with the descriptive scene-graph and interpolation names that the rest of the UI code is moving to, with no change in how any animation behaves.

Right now the factory builds three kinds of animation, and each one leans on opaque names. The bounce group calls `D1(1)` on the bounding group, then runs a sequence of `Actions.h`, `Actions.l` and `Actions.B`. The reward popup fades a mask with `Actions.d(0.9F, 0.2F)`, `h(0.4F)`, `l(0.2F)` and `B()`, and converts the target point with `parent.k1(tmp)`. `createZoomAnimation` zeroes the scale with `K1`, drives the curve with `Interpolation.h`, and chains `Actions.L` three times.

Mapped to readable names, these are `setOrigin`, `delay`, `fadeOut`, `removeActor`, `alpha`, `localToStageCoordinates`, `setScale`, `scaleTo` and `Interpolation.slowFast`. The existing comments back this up: the mask "fades in through its action sequence", the coordinates are "converted through the parent", and the actor "pops to 1.2, settles at 1.0 … then shrinks to zero". I rename only where the meaning is certain. `Actions.Q`, `Actions.R` and `zoomAction.i` keep their names for now, because guessing at them risks binding to the wrong overload.

This is a pure rename. The one real risk is that a new name does not resolve to the same method it replaces. That means `Actions`, `Actor`, `Group` and `Interpolation` must all expose these descriptive names with the same signatures. Sibling screens such as the start screen, the day-task button and the FenreDor screen are probably being converted the same way, and those classes still need a check that nothing is left calling a removed short name.

I also notice that the bounce helper passes `fromScale` to `delay` and `toScale` to `fadeOut`. The parameter names do not match what the calls actually do. That deserves its own look rather than a silent change here.

A test should pin down the behaviour and not the names. For the zoom animation, the actor should be centred on the target and start at scale 0. It should then reach 1.2, then 1.0, each over 0.2s. It should follow the curve for 0.8s through the control point at the fromX–targetX midpoint and 200 below targetY, and finish at scale 0. For the mask, alpha should reach 0.9 after 0.2s, hold for 0.4s, fade out over 0.2s, and then the mask should leave the stage. In the reward case, the popup should be removed only after the callbacks have run.